The profile screen goes stale. When someone edits their name, email or password on the update screen and comes back, the profile still shows the old values until something else reloads it. Tapping a profile row twice quickly can also open the update screen twice. The profile presenter should keep receiving user changes for as long as the screen exists, repaint when the user is updated, and clear its loading state and report the error when an update fails. Profile rows should ignore rapid repeat taps. Strings and icons should come from the app's resources.

Right now the edit-profile presenter unregisters from the user manager and the connection monitor in onStop. Once UpdateProfileActivity is on top, the profile screen is stopped and no longer listening, so the update that happens there never reaches it. Its callback names also don't match the flow the update screen's presenter uses: onUpdateStarted, onUserUpdated and onFailure(ApiError, Function0). Here, onUserUpdated only hands the user to ImageLoader.handleUserUpdate. The repaint through populateProfile sits in onUserRefreshed, and failures come in through onUploadFailed, which takes an ApiAction.

I'll move the unregistering into onDestroy and rename the callbacks to match that flow. onRequestStarted becomes onLoadingStarted, onRetryStarted becomes onUpdateStarted, and onUploadFailed becomes onFailure(ApiError, Function0). onUserUpdated then calls populateProfile. I'll drop the ImageLoader pass-throughs for user updates and fetch errors, since repainting the profile is this presenter's job. The other option is to keep onStop and force a refetch when the screen resumes. That costs a network round trip and throws away the user object the manager already has, so keeping the listener alive until destroy is simpler.

onError no longer overrides anything. It becomes a plain onError(ApiError) that stops the loading state and passes the error to this.errorHandler, replacing the cast of errorCallback to ErrorHandler2. I still need to find whoever calls it to confirm the one-argument form fits. The failure path still deletes the temporary profilePictureFile when it is set, turns loading off and reports the error, which is the behaviour I want to keep. Deletion now goes through File.delete directly, and its boolean result is ignored as before.

In populateProfile I'll switch the resource lookups from the DrawableIds2 and AuthStringRes holders to R.drawable and R.string, with ResourceUtils.getStringOf for the strings. Row clicks move to ResourceUtils.setDebouncedClickListener, which by its name should swallow a quick second tap; I should confirm what interval it uses. The binding fields are already typed, as EditProfileItem and AppCompatImageView for the next arrow, so the casts can go. The connection-available handler reaches the user manager through activity.presenter rather than presenter3, so the activity's field name has to agree.

There is one edge case in moving removal to onDestroy. If registration still happens in onStart, each return to the screen registers again while the old registration is still there. Then one update could repaint twice, unless the manager's addListener ignores a listener it already holds. That needs a look, and registration may belong in onCreate instead. Elsewhere, the click listener's launcher fields and the photo dialog are changing alongside this, and whatever interface this presenter implements must declare the new method names. Otherwise the @Override annotations won't compile.

A test should open the update screen from the profile screen and save a new name. On return, the profile should show that name without a refetch, through onUserUpdated calling populateProfile. It should check that the listener is still registered after onStop and gone after onDestroy. It should call onFailure and check that loading turns off, errorHandler receives the error, and any pending picture file is deleted. It should also check that two quick taps on a row start the update screen only once.